The notes list's sort/notebook state and its banner (the all-notebooks banner versus the search banner) follow an "all notes" flag instead of whether the trash is being shown. When the user opens or leaves the trash, these should update to match the list that is actually displayed.

Cases 2 and 3 in StateAction read viewModel.allNotes to decide showAll. Case 2 uses it to pick between all notebooks, id 0, and a single notebook. A linked child notebook resolves to its parentId. Case 3 uses it to let the all-notebooks banner win over the search banner. Elsewhere the list loader already treats the "all" branch as the trash, since loadAllNoteItems reads the trash. The title logic now keys on isShowingTrash rather than allNotes, and the mediators in NotesLiveDataFactory for cases 2 and 3 take isShowingTrash as a source. If these actions kept reading allNotes, they would probably be computed from a flag that no longer drives the list. They also would not be recomputed when it changes, so I switch both reads to isShowingTrash.

I prefer reading the same flag the loader and the mediator sources use over keeping allNotes in sync with isShowingTrash. Two flags for one mode can drift apart. I leave the showAll name and the child-notebook resolution alone. The "as Boolean" cast assumes the flag always holds a value, which still needs a look. A test should toggle isShowingTrash and check that case 2 publishes the all-notebooks state and case 3 shows the all-notebooks banner even while a search query is active. It should also check that turning the trash off restores the single-notebook state.